The Baidu reward-video loader's callbacks are cluttered with dead code. Each of onAdShow, onAdClick, onAdClose, onAdFailed, onVideoDownloadSuccess and playCompletion builds a StringBuilder message that is never logged or read. The class name and callback name get concatenated on every event for nothing, and readers are misled into thinking something is being logged. The loader should only forward events to its listener, with no unused message-building left in the callbacks.

In the RewardVideoAd.RewardVideoAdListener inside this loader, every callback starts by creating a StringBuilder from BaiduRewardVideoLoader.class.getName() plus the event name. onAdFailed also appends the reason. The local is never appended to, printed or passed anywhere, so the only effect is a small allocation per event. It looks like leftover debug scaffolding whose log call was dropped. The TT loader has the same pattern, so I'm clearing it there as well. I could restore the messages through a proper logger, but nobody consumes them now and no log tag or helper is used in these callbacks. Deleting them is the honest fix. Adding logging would be a separate decision.

Behaviour must stay exactly the same. onAdShow, onAdClick and onAdClose still call the listener's matching methods. onAdFailed still calls listener.onAdFailed(). onVideoDownloadSuccess still builds the AdResult and its show interaction. playCompletion becomes an empty body. In onAdFailed the reason string is now completely unused. The existing comment already says callers only learn that the load failed, so I keep that comment and change nothing there. Because nothing observable changes, no new test is needed. Existing listener-forwarding tests, like the AdManager2Test reward-video flow, should pass.